The event-upload code in the jjevent package still depends on its own private helpers for Base64 encoding and network checks. These duplicate shared utilities that already exist elsewhere in the codebase, and the rest of the event code is being moved onto those shared utilities. The uploader should use the common Base64, network-availability and preference-reading helpers, so behaviour stays the same and the package drops its duplicate helpers. The uploader also has no way for callers to clear a batch that was left marked as running. Such a stuck flag blocks every later upload until the process restarts.

Today EventUploader encodes each log value with the package-local Base64Util.encode over logValue.getBytes(). It skips uploads when the local NetworkUtil.isConnected reports no connection, and it reads "USER_PSW_HELP" with PrefsStore.getString. The sibling EventReporter is moving to the common Base64Utils, so the local jjevent.util classes are on their way out. I'll switch the uploader to the dhcommonlib Base64Util.base64Encode, which takes the String directly. I'll also switch to NetworkUtils.isNetworkAvailable and to PrefsStore.getString3.

The charset is the thing to watch. The old code relied on the platform default, which is UTF-8 on Android. I'm assuming base64Encode(String) also encodes from the default charset, and I still need to check that in its implementation. I'll reword the comment to match. The null guard on logValue stays, so a null log still yields an empty string. getString3 is an unclear name. I need to confirm it reads the same stored key in the same format as getString did, or hasPasswordHelp will quietly flip. Likewise, isNetworkAvailable has to mean "usable connection" and not merely "interface present". Otherwise, on a flaky network we would start attempting uploads we used to skip.

I'll also add a reset() that calls EventDispatcher.setRunning(false). The upload path already checks isRunning before starting, and a batch that never clears the flag blocks everything after it. Leaving release() as a no-op keeps existing callers unaffected. Tests should pin down three things. Encoded content for a non-ASCII log value must match the old bytes. A null log must give an empty string. After reset(), an upload runs again once the running flag had been set.